The take-away merchant center has two problems. The check for whether the store must supply more information is not tied to the screen's lifetime. If that check returns after the user has left, it can still try to show its tip dialog on a closing screen. Separately, swiping between pages does not move the highlighted bottom tab, so the tab bar and the page get out of step. Both should behave correctly.

Right now checkSupplyInfo calls OpenTakeawayApi.getNeedMoreDataForTakeaway with a null tag. onDestroy cancels requests by handing the activity itself to OkHttpUtils.cancelTag, so this request survives teardown. When it answers true, the success callback builds an OK/Cancel tip dialog with TakeAwayCustomCenterActivity.this as its context, even if the activity is finishing. That probably ends in a window or token error. I'll pass this as the tag, the same object requestStoreCityWideAdvance already uses. The API parameter is typed String, so it has to widen to Object. I'll also guard the dialog with !isFinishing(). Cancellation may not catch a response that is already being delivered, and the guard covers that case. A null body or false value still shows nothing, and errors stay ignored.

For the tabs, onPageSelected only reacts to page 0 today and never updates mFunctionTabRG. I'll have it check rb_real_time_order, rb_order_query, rb_management or rb_setting for positions 0, 1, 2 and anything else. The radio group's change listener probably calls setCurrentItem. Re-selecting the current page should be harmless, but I still need to confirm there's no feedback loop. Tests should check that swiping highlights the matching tab, that tapping a tab still works, and that no dialog appears after the screen is closed.